The codebook XML written from the code table is sometimes not well-formed. If a group header (a row with code "##") has no codes under it, especially the first group, the next group is nested inside it instead of following it. Names or values that contain an apostrophe, "&", "<" or the sequence "]]>" also break the file. Any consumer that parses the codebook then fails or reads wrong data. The file should always parse, empty groups should stay empty, and every name and value should come back exactly as stored. A failed write should not leave the file handle open.

The builder walks the code rows in order. A "##" row opens an LCD element and every other row becomes an SCD child. The flag `lcd` starts true, and a closing `</LCD>` is emitted before a new LCD only when the flag is false. By the existing comment, the flag goes false only after the first SCD has been written. So when a group header is followed directly by another header, nothing has cleared the flag and no close is emitted. The second LCD lands inside the first, and the empty group appears to contain it. I fix this by clearing the flag as soon as an LCD is opened, so every header after the first closes its predecessor. The final close after the loop probably already keys off the same flag, but I still need to check that an empty last group also gets closed.

Values are also written straight into single-quoted attributes and into CDATA. An apostrophe in `codenm`, or a bare "&" or "<", breaks the attribute, and "]]>" ends a CDATA section early. I could drop CDATA and escape everything, but the child elements already rely on CDATA and readers expect that shape. So I keep the CDATA and split any "]]>" into "]]]]><![CDATA[>", which yields the same text when parsed. For attributes I add a small helper that escapes "&" first, then "<" and "'". ">" and double quotes are legal in a single-quoted attribute, so they can stay.

The writer is currently closed only when the write succeeds. I wrap the write in try/finally so the stream is released either way. The existing log lines stay after it.

A test should insert a group with no codes that sorts first, with a name like "Tom's & Jerry". After it should come a second group whose code name holds "R & D" and whose extra column holds "a]]>b". The test then regenerates the codebook, parses the file with a real XML parser, and checks four things: the first LCD has zero children, its codenm attribute round-trips, and both child values come back unchanged. It should also clean up the rows and regenerate the file, so other tests see the usual codebook.